When a user edits a listing that has not been opened yet and was published with a longer period (for example three months), the edit screen does not keep the period they chose. The period list falls back to the first entry, and republishing orders and charges the wrong period. Editing should keep the listing's existing period selected, charge for it and leave it unchanged on the server.

In PublishMutualActivity, the callback that loads the opening periods adds the result to mutualAdapter and always calls setSelectIndex(0). It then writes selectMutiOpen's description and price into serviceTimeSelect without checking it. In edit mode the listing already has a period, probably held in selectMutiOpen, but forcing index 0 selects the first period in the list. When nothing is preselected, the text call would also throw, because selectMutiOpen is null. My fix selects result.indexOf(selectMutiOpen) when a period is preselected and 0 otherwise, and sets the label only when selectMutiOpen is non-null. I am not rebuilding the selection from openingType inside this callback, because the activity already holds the chosen object. indexOf relies on equals for the period type, which I still need to check. If the item is not in the result, the index becomes -1, and I need to confirm how setSelectIndex handles that.

The test publishes a listing, sets its openingType to 2 on the stub server, and opens the activity in edit mode. It waits for three periods, picks an image and publishes. It then asserts that the TranOrder passed onward totals 80.0 and that the stored openingType is still 2. Together these pin both the charged price and the kept period.